In SkusAdapter, getTotalInPiecesVoice takes single-letter parameters (p, c, d, pc) that are hard to tell apart, and its doc example uses the same letters. The arguments should read clearly as virtual packs, cartons, dozens and pieces, so callers don't mix up the four Ints.

getTotalInPiecesVoice takes four Ints, p, c, d and pc. It multiplies p by _piecesInVirtualPack, c by _piecesInCarton and d by 12, then adds pc. Because all four are the same type, a caller can swap two without any compiler error. The names p and pc are especially easy to confuse. The KDoc example repeats the abbreviations, so the reader has to work out the mapping from the arithmetic.

I'm renaming the parameters to virtualPacks, cartons, dozens and pieces and updating the KDoc example to match. I'm keeping the example values and the total of 51. Parameter order and the calculation stay the same, so positional callers behave as before. Kotlin call sites that pass arguments by name would break, so I still need to search for named uses of p=, c=, d= or pc= and update them. The existing example makes a good test: 2 virtual packs of 6, 1 carton of 24, 1 dozen and 3 pieces should give 51.